When a serialized ImageServiceInfo, or one of many similar interop classes, is read back and loading the native object fails, the error is silently swallowed. The caller gets an object with some proxies pointing at the new object and others stale. Deserialization should fail visibly with an IOException.

Today the readExternal-style method of ImageServiceInfo calls PersistHelper.load(DCOM_CLSID) and then rebuilds each proxy, such as imageServiceInfoProxy and imageServiceInfo2Proxy, over the same NativeObjRef. All of this sits in a try block whose catch on Exception does nothing. If the load throws, every proxy keeps its earlier value, and the primary proxy points at the local object made by the no-arg constructor. If a proxy constructor throws partway, some fields refer to the loaded object and the rest do not. Either way the caller cannot tell that anything went wrong. I'll rethrow as IOException with the original exception as its cause. The method already deals in IOException, so it stays within the checked contract. Logging is not enough: a half-built object would still escape.

The existing comment describes the swallowing behaviour, so its last two sentences have to go. The same empty catch appears across many sibling classes, and they all get the same rethrow for consistency. One of those catches carries an "ignored" comment, and that comment needs removing too. A test should make the load fail and check that an IOException comes out with the original exception as its cause.